Push notifications misbehave in several ways. A custom push message never shows on Android 8 and later. Tapping one that does show opens nothing. Its dismiss intent does not reach a service at all. Separately, an ordinary push notification can silently replace an earlier one when two happen to get the same id. I want every push to post its own notification. A custom message should appear under the same "订餐表" channel and sound setting as other pushes. Tapping it should open the messages screen, as a foreground notification does. That is how staff actually see and reach booking messages.

The service posts notifications in two places. In onNotification, both the background and foreground branches create the "OrderingMealsTable" channel. They give it high or minimum importance depending on the "OrderingMealsTableMessageState" preference, then call notify with the id (int)(System.currentTimeMillis()%100)+messageNumber. That id can only take a small range of values. At 1234567 ms with counter 3 the id is 70, and a later post with remainder 66 and counter 4 also lands on 70, so the later one replaces the first. The old comment even admits this. I'll take the whole millisecond value cast to int plus the counter. The cast wraps, but the value still changes every millisecond, and the counter separates two posts within the same millisecond. That is enough for each post to keep its own slot.

The custom-message path builds a RemoteViews layout with title, content and an HH:mm time. It then uses NotificationCompat.Builder(context) with no channel id. On Android 8 and later, a notification without a channel is dropped, so this notification never appears. I'll create the same channel there, guarded by the SDK check, with the same two importance levels. In the muted case the sound is set to null, as in onNotification. I'll also pass "OrderingMealsTable" to the builder. The channel has to be built the same way in both places. Otherwise whichever path creates it first decides its importance, and the sound switch would behave differently depending on the message type. A shared helper would remove the repetition. For now I'm keeping the construction inline so it visibly matches the two existing copies, and I'm noting the duplication in a comment.

buildClickContent currently makes an implicit intent with the placeholder action "your notification click action" and wraps it with PendingIntent.getService. Nothing handles that action, so a tap does nothing. I could route the tap back into this service and open an activity from there. But a notification in the foreground branch probably opens the messages screen directly. So I'll target MessageActivity explicitly and use getActivity, keeping request code 1001 and FLAG_UPDATE_CURRENT. Because of that fixed code and flag, all click intents share one PendingIntent that carries the latest message. That matches the existing comment, and opening the messages list rather than one specific message makes it harmless.

buildDeleteContent has the same problem in another form. Its intent has no component, and recent Android versions refuse an implicit service intent. I'll point it explicitly at MyMessageIntentService and keep the action and code 1002. The service ignores that action, so a dismissal is effectively a no-op, but it no longer misfires. Both doc comments need updating. The click intent no longer has the placeholder action, so the remark about "the same action and extras" is no longer true.

The `manager` used for the new channel should be the NotificationManager the method already holds. I'll check that it is the system service and not null before relying on it. MessageActivity needs to be importable from this file and declared so getActivity can resolve it, which is worth a look.

A test should deliver a custom message as a signed-in user. It should then assert three things: that the title and content are posted, that the posted notification carries the "OrderingMealsTable" channel id, and that opening it leaves MessageActivity on top. Ideally there is also a case where two pushes arrive close together and both stay listed, which pins down the id change.